The nearby and global POI searches in MapCommManager sometimes return results that belong to a different request. When two searches overlap, or a late callback lands after an earlier call has timed out, a caller can get the other call's sites. Separately, converting sites to POI entries throws when a site has no distance value, so the whole search fails instead of returning the places it found. Each search call should return only the response to its own request, and a site without a distance should still appear in the list, with its distance left empty.

Right now searchNearbyPoi and searchGlobalPoi start an asynchronous search, wait on a one-shot CountDownLatch for up to MAP_CALLBACK_WAIT_TIME_OUT, and then read the shared instance fields nearbyResponse or textResponse. The success callback writes that field and counts down the latch. The error path sets it to null, going by the field's comment. The shared field is the problem. Say call A times out and returns an empty list, and then call B starts. If A's callback arrives late, it writes nearbyResponse and B may read A's sites. If two calls run at once, one callback can overwrite the other's result between the countdown and the read. The latch belongs to a single call, but the data it guards does not.

The fix is to give each call its own place for the result. I'll allocate a one-element array inside the method next to the latch. The anonymous listener captures it and writes the response there, and after the await succeeds the waiting thread reads from that array. The array has to be effectively final so the listener can capture it, and it still needs a mutable slot, which is why I use an array. A local AtomicReference would also work, but the array keeps the change small. The latch countdown and await already give the happens-before ordering the read needs, so no volatile is required. When await is false, on timeout or interrupt, the holder is never read. When the search errors, the holder stays null and we fall through to the empty list as before. I'm keeping the writes to the public fields, because other code may still read nearbyResponse and textResponse. I'll check who uses them, and I'll rewrite the field comment so it no longer claims the waiting thread reads the field. The other comment that talks about "the response field" gets reworded as well.

The second issue is in convertSitesToPoiList. It calls site.getDistance().doubleValue() with no check, so a site without a distance, which is likely for text searches with no origin, throws and takes down the whole conversion. I'll pass null to setDistance in that case and format the kilometre value otherwise. It's worth checking whether PoiInfoBean and whatever consumes the distance handle null properly. getLocation() is also dereferenced with no check, so I'll keep that in mind, but I'm not changing it here.

Tests should cover these cases. First, a callback that fires after the timeout must not affect the next call's result. Second, two interleaved calls must each get their own sites. Third, an error callback returns an empty list. Fourth, a site with a null distance converts to an entry with a null distance, while a distance of 1500 gives "1.5". The searchGlobalPoi tests should mirror the nearby ones.